Settings and screen tests each build their own test setup: backend login, repositories, preferences, Firebase and WorkManager initialisation. Some also wait on the main looper through a helper tied to the settings test account. Every new test repeats this plumbing. Tests outside the settings package need a plain, shared way to wait for main-thread conditions and to get a logged-in test account.

Right now CallerIdSelectTest waits with SettingsTestAccount.awaitMain. That helper lives on the settings account class, so a test that only needs to poll a condition while letting the main looper run has to reach into app.settings for it. CallHandlingAndPhoneBooksTest uses the same helper. MoreDoNotDisturbTest goes further and builds ActivationRepository, GlobalSettingRepository, UserRepository and preferences by hand. KeypadScreenTest does its own Firebase setup and saves and restores the default uncaught exception handler. I plan to move the await helper to a top-level awaitMain in com.beldavio.android_app.data, next to TestDatabase, so any test can import it. I will also lean on SettingsTestAccount, and on a shared TestAccount for the keypad test, so the login and wiring happen in one place.

For CallerIdSelectTest the change only touches the import and the two waits. They keep the same conditions: two caller IDs loaded, then updateState becoming Resource.Success. The asserts stay as they are. I still need to check that the new awaitMain idles the main looper and times out the same way the old helper did. Otherwise the tests could pass by timing alone or hang.